On the subject screen's course tabs, if a pull-to-refresh or load-more request fails, or the server answers with a non-success result, the spinner keeps spinning forever. The list then looks stuck and the user can't pull again. The indicators should always stop once the request finishes, whatever the outcome.

Right now ClassSingleFragment calls swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) only inside the isSuccess() branch of onResponse. onError only calls cancelLoading(). So a network failure leaves the SwipeToLoadLayout stuck in its refreshing or loading-more state, and so does a response whose isSuccess() is false. The fix is to clear both indicators unconditionally. In onResponse I do it at the top of the try, before the success check, and in onError I do it right after cancelLoading(). I could add an else branch instead, but that would repeat the calls, and anything thrown later in the try would still leave the spinner running.

ClassSystemFragment, ClassLineFragment and ClassOpenFragment use the same callback shape, so they need the identical fix. ClassOpenFragment's onError comment, which says the indicators are left alone, also has to be updated. Page rollback on error stays as it is. A test should drive a failing request and a non-success response and assert that neither indicator is still active afterwards.